On cars with the "psa-mph-v3" box, the last-check screen hides the four checklist switches and shows only a lock button. Because those hidden switches stay unchecked, the flow can treat the checklist as incomplete. Locking over Bluetooth should work without the invisible checklist getting in the way.

Today, when the car box name is "psa-mph-v3", the code shows connectedKeysText, hides the pocket, forget, key and doors texts and the four switches, rewires giveKeysButton to call lockVehicle, and only then calls showConnectedState(). The switches are hidden but keep whatever checked state they had, probably unchecked. Other logic likely reads switch1 to switch4 to decide whether the checklist is complete or the button is enabled, so an invisible, unchecked checklist can block this flow. I still need to check where those reads happen.

I'll mark all four switches as checked in this branch, so anything that depends on them sees the checklist as done. I'll also call showConnectedState() before the hiding, the checking and the button rewiring, so that any visibility or text it sets is overridden by this branch rather than the other way round. A test should confirm that for this box the switches end up checked and hidden, and that the button shows the lock label and locks the vehicle.